In the DFP interstitial ads plugin, a listener for an old ad can still change the plugin's state after a newer ad has replaced it. When the stale ad is closed or fails to load, it overwrites the current state and can send an error for the wrong ad. Such late callbacks should leave the newer ad's state untouched. A stale failure should not surface as an error.

Each InterstitialAdListener holds its own mAd, but the plugin keeps one shared mState. Only onAdLoaded checks today that the listener's ad is still the current one. onAdClosed always writes CONTENT_RESUME_REQUESTED for its own mAd, and onAdFailedToLoad always writes ERROR and fires an ERROR event. A late close or failure from a replaced ad can therefore clobber the state of the newer ad. A stale ERROR is the worse case: it resets state and tells listeners about an error that has nothing to do with the ad in flight.

I'll use the same identity check onAdLoaded probably uses, a null check on mState followed by comparing mAd with mState.getAd(). For onAdFailedToLoad, both the state write and fireAdEvent(ERROR) go inside the check, and the error is still logged. For onAdClosed, only the state write is guarded. The CONTENT_RESUME_REQUESTED event still fires regardless, because a closed ad did cover content and the player probably needs to resume. The log there prints whatever mState now is. The other callbacks stay unguarded, and the class comment should say so accurately. Tests should show that a failure or close from an old listener after requestAd creates a new ad leaves mState unchanged, and that a stale failure fires no ERROR event.